The item click listeners in the list adapters are crossed: a plain tap on a row is delivered through the long-click interface, and the long-press path goes through the click interface. As a result, screens such as the saved-addresses manager describe selection as a long-press when it actually happens on a tap. The names, types and comments should match what users do, so a tap reaches the click callback and a long press reaches the long-click callback.

In ClickableViewHolder, the field named clickListener is typed BaseAdapter.OnItemLongClickListener, and onClick calls its onItemLongClick. The longClickListener field is typed OnItemClickListener, and onLongClick calls its onItemClick. So every screen that wants taps, including ManagerLocationsActivity, NowFragment, SearchLocationActivity and NavigationDrawerFragment, implements the long-click interface. The ManagerLocationsActivity class comment and its onBackPressed comment talk about a long-pressed address even though a tap triggers the handler. I could just rename the fields, but then the types would still say the opposite of what happens. Instead I will swap the two types in the holder's fields and constructor so that onClick calls onItemClick and onLongClick calls onItemLongClick. The header offset, the return true when the long press is handled, and the false return when there is no listener all stay as they are.

Every implementer and every adapter signature then has to move to OnItemClickListener: ManagerLocationAdapter and its ViewHolder, WeatherDailyAdapter (whose weekday label forwards taps), and the four screens. The comments need updating too. Anything else that passes a listener as the fourth constructor argument now needs an OnItemLongClickListener, so those callers still need a look. The compiler should point them out. A test should check three things: a tap delivers onItemClick with the right position, shifted down by one when there is a header; a long press delivers onItemLongClick and returns true; and tapping a saved address hands that address back to the caller.